The clock practice in clockAdapter has a question cell type that nothing should produce. When a type 0 value begins with "http", the cell loads it as a remote image with Picasso. Clock questions are only ever a time written "H:MM", drawn as a clock face, or plain text. The image path should go, so that a question is either a drawn clock or text, and the class comment should say the same.

Today, for type 0, onBindViewHolder first checks whether the value matches the pattern of one or two digits, a colon and two digits. If so, it adds a ClockFaceView with the parsed hour and minute. Otherwise, a value starting with "http" becomes an ImageView filled by Picasso, and anything else becomes a TextView. The Picasso branch is the only use of ImageView and Picasso here. Once it goes, both imports go with it, and the class comment stops describing a URL being drawn as an image. I am removing the branch rather than hiding it behind a check, because the practice has no use for images and a dead branch only adds a dependency.

The edge case is a value that still starts with "http". It now falls through to the TextView branch and shows as plain text instead of being loaded as an image. Whether Picasso is still used elsewhere in the project needs a look before anyone touches the build dependency. A test should pin down three cases: "3:05" gives a clock face, an "http" value gives a TextView showing the raw string, and the type 1 answer behaviour does not change.